The probe-error dialog handler still builds its button listeners on the old dialog callback adapter from the theme's dialog callback package. The rest of the theme is settling on the single dialog listener interface in the common callback package, whose two answer callbacks now carry new names. This handler needs to use that shared listener so it keeps compiling against the theme. Each probe error must keep its exact button behaviour: which answer posts which device-status event, which answer posts nothing, and the order of posting and closing for mobile data.

Today every error case in ErrorDialogHandler that needs button handling creates an anonymous DialogListenerAdapter and overrides onPositive and/or onNegative. That covers WIFI_CHECK_PROBES_KO, where positive posts CONTINUE_ON_WIFI and negative posts SWITCH_TO_3G. It also covers MOBILE_CHECK_PROBES_KO, NEED_TO_SWITCH_TO_3G, MOBILE_DATA_KO and the 104/100/-1 branch, which override only onNegative to post CONTINUE, SWITCH_TO_3G, RECHARGE plus a close, and CONTINUE respectively. The shared DialogListener interface in theme.common.view.callback now declares onDialogPositive and onDialogNegative. Its no-op base, EmptyDialogListener, implements both as empty. The handler has to move onto that base and those names.

I'm keeping the change mechanical. I'll swap the import and the listener type, and rename each overridden method to its matching new name, positive to onDialogPositive and negative to onDialogNegative. Every override already carries @Override. So if I miss a rename or mistype a name, compilation fails instead of the method quietly becoming an unused extra while the base's empty callback runs. That annotation is the main guard here, and I'll keep it on every method. I won't add any new handling. Where only the negative answer is overridden, the positive answer falls through to EmptyDialogListener's empty body. That gives the intended "posts nothing" for MOBILE_CHECK_PROBES_KO and the other negative-only cases, as long as the old adapter's defaults were also empty, which is probably true but worth a quick look. In MOBILE_DATA_KO I keep posting RECHARGE before dialog.close(), because the comment calls out that order.

Other things need a look beyond this file. I need to confirm that the ThemeDialog methods that take these listeners accept DialogListener or EmptyDialogListener rather than the old adapter type, since otherwise the calls below each listener won't compile. I should also search for any remaining users of DialogListenerAdapter and decide whether the old callback package can go once nothing refers to it. Sibling handlers that build dialog listeners are moving to the same base, so the theme's callbacks end up consistent.

A test should pin down the mapping for each case. It should build the handler with a fake session, trigger each error, capture the listener handed to the dialog, and call onDialogPositive and onDialogNegative. Then it should assert the exact DeviceStatus posted, or that nothing is posted for the positive answer in the negative-only cases. For MOBILE_DATA_KO it should also check that RECHARGE is posted before the dialog is closed.